The file declares `AndroidScopeExtensions` twice, so Kotlin rejects it as a redeclaration and the module fails to build. Java callers need to reach Koin's scope `androidApplication()` and `androidContext()` as static calls. One declaration should remain, with both functions static.

The file defines `object AndroidScopeExtensions` in two places. The first copy, next to `InspectorInfos`, marks `androidApplication(scope)` and `androidContext(scope)` with `@JvmStatic`. The second copy, at the end of the file under its own doc comment, has the same two functions without `@JvmStatic`. Two top-level objects with one name in one package are a redeclaration error, so nothing in the file compiles. The copies are not interchangeable either. Without `@JvmStatic`, Java code has to call the functions through `INSTANCE`.

I keep the `@JvmStatic` copy and delete the trailing object along with its comment. Both copies forward to Koin's `scope.androidApplication()` and `scope.androidContext()`, so behaviour does not change. Kotlin callers are fine either way. Java callers probably expect the static form, but I still need to check whether any caller goes through `INSTANCE`. A compile check plus a Java call such as `AndroidScopeExtensions.androidContext(scope)` would confirm the object resolves once and the static methods exist.